On the notification target-selection screen, restoring earlier class and student selections sometimes crashes or shows the wrong state. The class or student list can be shorter than when the selections were saved, for example after a reload. When that happens, reapplying a saved selection whose remembered position lies past the end of the list throws an index error. Separately, the current class can stay marked as selected after confirming, and the select-all state is not reset when it should be. Selections should restore without crashing, and checkbox and select-all states should be correct.

In operationClassDataBtnComfire, the non-current-class branch loops over SelectEveryList.getInstance().selectClassList. For each entry it calls data.get(position) to compare the stored selectClassId with the id at that index. Nothing checks that position is still inside data, so a shorter class list throws. The student-restore loop does the same thing: it calls listData.get(...position) for each entry in selectStudentIdList with no bounds check. The surrounding code already expects that a position can go stale. There is an else branch for a mismatched userId, with a comment that the position no longer points at the same student. An out-of-range position is just a worse case of the same staleness.

The smallest fix that fits the existing logic is to guard each lookup with position < data.size() (or listData.size()) before the id comparison. An out-of-range entry then falls into the existing else branch and is handled like a mismatch, and the rest of that flow stays as it is. I could rebuild the lookup to search by id instead of by position, but that would change the whole restore approach. The guard keeps the current approach and only removes the crash. A negative position would still fail. I assume positions come from list indices and are never negative, but that is worth a check.

Two state fixes go with this. First, when the confirmed class is the current one, I reset a.isSelected to 0 before the loop recomputes it. The loop only sets the flag in some cases, so a stale 1 could survive otherwise. Second, in the branch that restores per-student selections, I call setType(false) first. The sibling branch calls setType(true), and without the reset a previous select-all state lingers. Tests should restore selections against a list shorter than the stored positions and expect no crash. They should also confirm the current class's flag and the select-all state after partial selection.